In the Mine module, four repository/API methods have names that don't match the endpoints they call. As a result, `MineViewModel` calls methods whose names point to something else. Asking for an SMS code goes through something called `submitFeedback`. Feedback goes through `updatePhoneNumber`. Setting the pay password goes through `updateSettings`. Unbinding WeChat goes through `unbindPhone`. Rename these so each name says what the request does. The current names mislead readers and invite wrong calls.

Right now the behaviour is correct, but only by accident. In `MineApiImpl`, the method called `submitFeedback(phone, type)` posts Phone and Type to Common/GetSmsCodePost. `updatePhoneNumber(content, type)` posts to User/UserFeedback. `updateSettings` takes securityCode, payPwd, oneKeyCode and phone. `unbindPhone(userAccount)` posts to UserSetting/UnbindWx. `MineViewModel` matches these by hand: `getSmsCodePost` calls `repository.submitFeedback`, `submitFeedBack` calls `updatePhoneNumber`, and so on. Even the `MineApi` declarations are stale. `updateSettings` lists gender/birthday/privacy/dictation parameters, `unbindPhone` takes a `token`, and the header comment describes those old meanings.

I'll rename these in the `MineApi` interface so that every implementer has to follow: `getSmsCodePost`, `submitFeedback`, `setPayPwd` and `unbindWx`. Then `MineApiImpl` and `MineRemoteDataSource` get the same names, and I'll fix the parameter names and comments to match. `submitFeedback` is tricky because its name moves from one body to another. If any caller is left out, the SMS request and the feedback request could silently swap, since both take (String, Int). So the ViewModel has to change in the same step. I also need to check the repository interface and any other callers.

A test should check that `getSmsCodePost` reaches Common/GetSmsCodePost and `submitFeedBack` reaches User/UserFeedback. Every ViewModel result stays tied to the same endpoint as before.